A signed-out user who starts the app with calendar data already stored never sees the main screen's sign-up prompt. Instead the start-up flow treats "nobody signed in" as a server failure and shows the login or a retry. Having no account should lead to the sign-up steps, with the prompt shown on the first start only.

Today refreshAccountData returns false as soon as repo.userProfile is null. It also returns false when the server fails. Its KDoc says callers read false as "show the login or a retry", so a signed-out start falls down the failure path. It never reaches the sign-up steps, and the main screen's sign-up prompt never appears. The cause is that two different situations share one return value. When nobody is signed in there is nothing to refresh, which is a success rather than an error. I'll return true early in that case and keep false for the catch path only. I could add a third outcome, but that would mean reworking every caller. A boolean whose true means "nothing stands in the way" is the smallest fix.

The DataManager.refreshRemoteData KDoc carries the same contract, so it needs the same wording. I still have to check that no caller relied on false to detect "signed out". A test should start signed out with local calendar data loaded, against a local backend. It launches the app twice and asserts that the first start's state is SignUpPrompt and the second is Welcome.